The item models behind the selection grids and pickers don't agree on how their "selected" flag is read and written. Some code goes through a Java-style setter, other code uses a plain `click` property. The flag should be one idiomatic Kotlin boolean property, used the same way everywhere. The region picker's province, city and county highlighting and its reset must behave exactly as they do now.

In the region popup, tapping an entry clears the flag on every item in the current level (list, city or country) with setClick(false), then marks the tapped one with setClick(true). resetList clears all three levels the same way before emptying city and country. Other screens, such as CarWeightPop, LogisticsGradeActivity and IssueGoodsSourceActivity, write a `click` property directly. The models are moving to a single Kotlin `isClick` var. From Kotlin a Kotlin property has to be assigned, and its generated accessor can't be called by name. So every setClick(...) and `.click` use has to become `isClick = ...`. I could keep a setClick helper or add a JVM name, but that would only keep two spellings alive. Plain property assignment is the idiomatic choice, and the other callers are changing to it too.

The logic itself stays the same. city and country are copies made with toMutableList, but the copies are shallow, so clearing flags in resetList still changes the province's own child objects. That is what hides the highlight the next time the popup opens. Any remaining callers in other files still need a look. A test should check two things. First, selecting at each level leaves only the tapped item with isClick true. Second, resetList leaves every item in list, city and country unflagged before city and country are cleared.